The message classes in proto.internal, SessionInfoMessage among them, are built on a local AbstractProtoMessage base and ProtoMessage interface. The project now wants them on the shared protobuf lite runtime in messages.proto, so one base type handles registration and dispatch for every message.

SessionInfoMessage currently extends AbstractProtoMessage<SessionInfoMessage, RequestInfo> and implements ProtoMessage. Its static block creates the default instance and registers it through AbstractProtoMessage.registerDefaultInstance. It overrides dynamicMethod(int, Object, Object), a switch on methodToInvoke. The fields flagsBits, header and footer do not change. I am moving it onto GeneratedMessageLite and MessageLiteOrBuilder from messages.proto. That means explicit imports, calling GeneratedMessageLite.registerDefaultInstance, and renaming the override to dispatch so it matches the new base's hook. The switch body stays as it is.

I am also importing RawMessageInfo. Any message-info construction inside the switch probably needs it, which I still have to check. The same edits go to ItemsMessage, ServiceInfoMessage, MetricValueMessage, ClientConfigMessage, ScoreReport, TimingReport, VectorMessage and the others. I could keep AbstractProtoMessage as a thin subclass instead, but then there would be two parallel hierarchies. In every message the method name and signature have to line up with the runtime, or @Override fails to compile. A test should check that each message's default instance registers and that a parse and serialize round trip through the runtime still works.